Restoring data from a backup in BackupService always reports success, even when writing a batch of records fails partway through. Users are told the restore worked when some data was not written. The restore result should reflect whether every batch was applied.

Right now recoverData opens the backup database read-only and walks the cursor, building ContentProviderOperation entries. It flushes them through applyBatch every time 200 have accumulated, and once more at the end for any remainder. applyBatch already returns a boolean, but both call sites ignore it, and the method ends with an unconditional return true. A failed batch is therefore invisible to whoever calls recoverData.

I'll add a local success flag that starts true. Each call to applyBatch clears it on a false return. The method returns the flag instead of the constant. I keep going after a failed batch rather than aborting, so the remaining records still get a chance to be restored. The list is still cleared either way, so a bad batch isn't retried forever. What the exception path returns still needs checking.

A test should cover two cases: one failing intermediate batch, and a failing final partial batch. In each, the result should be false while later batches still run.